When a bug submission finishes after the user has left the screen, for example by backgrounding the app, showing the success dialog can crash the app with an illegal-state error. The success result should still reach the user without a crash, and the issue should still be recorded as recent.

In StashBugSubmitActivity the onSuccess callback builds a ResultDialog and calls show on getSupportFragmentManager() unconditionally. The callback is asynchronous, so it can arrive after onSaveInstanceState has run. A DialogFragment show at that point commits a fragment transaction on a manager whose state is already saved, and that throws. The crash also stops the rest of the callback from running, so RecentBugHelper.putBug would probably never run for that issue.

I will check isStateSaved() on the fragment manager. If the state is saved, I show the same "创建成功 issue=" text through ToastUtils.showShort. Otherwise I show the dialog as before. I don't use commitAllowingStateLoss or a deferred show because the dialog could be lost or shown out of context. A toast doesn't depend on fragment state. The putBug call and the note about the list screen reloading in onResume stay as they are. A test should put the activity into the stopped, state-saved condition, fire onSuccess, and check that there is no crash, a toast appears, and the recent bug is stored.